The agreement coroutine reaches the application core through an opaquely named holder, `hznb.gononhh_2.zbzoz_5`, with unclear accessors such as `nnzzzhh()` and `bbh()`. That makes it hard to tell that it sends a broadcast through the application context, or that it starts the VPN service once a profile is saved. The coroutine should reach the same functionality through the readable core singleton the rest of the app is moving to. Broadcast and service-start behaviour must stay the same.

Right now the coroutine does two things through `hznb.gononhh_2.zbzoz_5`. When `ServerStore.INSTANCE.isActive()` is true, it takes the application context from `nnzzzhh()`, sends a broadcast, and pins that broadcast to its own package name. On the other branch it picks a server, saves the profile with `PrivateDatabase`, writes the profile id into the data store, and calls `bbh()`, which from where it is called is probably the call that starts the service. Along the way it also assigns the holder to a local, `app2`.

I'll point each use at `core.Core`. `Core.INSTANCE.getApp()` replaces the context accessor and `Core.INSTANCE.startService()` replaces `bbh()`. That means adding the `core.Core` import and changing the local variable types to `Core`. I'm swapping the reference instead of wrapping the old holder, because the other files in this change are probably moving to `Core` too, and a shim would leave two ways into the same state. Before I rely on it, I still need to confirm that `Core` really exposes `getApp()` and `startService()` with the same meaning as the old calls, and that `Core` is initialised before this coroutine can run.

The intent string, the `setPackage` scoping and the data-store write all stay exactly as they are. `app2` is still assigned and, as far as I can tell, never read in the part I'm editing; I'll leave it alone rather than widen this change. A test should pin down two things. On the active branch, exactly one package-scoped broadcast goes out. On the inactive branch, the profile id is stored before the service start runs.